When one image in a multi-image upload fails, either with a server error code or a network error, a retry can go wrong. Uploads from the abandoned batch may still finish late and get counted toward the new attempt. A retry should start clean so that only its own uploads count.

Right now, both failure paths in ImageUploadCallback show a toast and hide the loading indicator. Then they set presenter.uploadedCount to zero and clear presenter.imagePaths. That resets the presenter's bookkeeping, but the rest of the batch is still running in the model. If one of those uploads succeeds after the failure, its success callback probably increments uploadedCount or adds a path, and that corrupts the state the next retry relies on. Clearing the counters alone cannot fix this, because the late results arrive after the clear.

I'll have both onFailure (the errNo/errInfo path) and onError call presenter.model.reload() before resetting the counters, so the remaining batch is cancelled. What reload does inside the model isn't settled yet. I still need to check, or write, that it cancels in-flight requests, or at least makes stale callbacks be ignored. A test should fail one upload, let a sibling succeed afterward, then retry, and assert the count reflects only the new batch.